The upload screen decides whether a shared item is an image, video or audio file by calling an unclear Kotlin string helper from Java. It is hard to read and ties this class to that helper. I want plain Java substring checks, with exactly the same matching as today: case-sensitive and in the same order.

In two places the activity tests a string for "image", then "video", then "audio". The first is the URI text s5, which picks the type hint s6 and falls back to the whole string. The second is the nullable hint s, which picks the projection array. Both call kotlin.text.j_2.v(s, "image", false, 2, null). The name is unclear, but the arguments read as a contains check with ignoreCase set to false. The trailing 2 and null look like a default-argument mask. So String.contains is the direct Java equivalent. It is also case-sensitive, and it needs no Kotlin helper. I am not switching to a lowercase comparison or a regex, because either one would change which strings match.

The explicit s != null guards stay as they are, since String.contains throws on a null receiver. Whether s5 can ever be null at its call site still needs a look before I rely on it. Other uses of the same helper elsewhere in the project probably need the same treatment. A test should check three things. Strings containing each keyword map to the right type. A string containing both "image" and "video" still resolves to "image". Upper-case "IMAGE" still falls through to the whole-string fallback.